On Android 15 the network location provider no longer follows the network location setting. Turning network location on or off through the secure setting that this provider writes and watches has no effect on whether it is enabled. It should track that setting again, as it does on earlier releases.

Today applySettings decides whether network location is on by calling Settings.Secure.isLocationProviderEnabled with NETWORK_PROVIDER. On Android 15 that call is answered by the location service rather than by the stored secure setting. So the provider's view drifts away from the LOCATION_PROVIDERS_ALLOWED value it writes and observes elsewhere, and the provider likely never switches on or off as expected. I want applySettings to read that same setting directly so it stays consistent with what it observes. I could gate this on the SDK level, but reading the raw string works on every release and keeps one code path.

The value is a comma-separated list, so I split on commas and look for an exact NETWORK_PROVIDER entry, which needs java.util.Arrays. I treat a null string as disabled. Entries with stray whitespace or a leading +/- would not match, so I should check how the writer formats the list. A test should set the setting to lists with and without "network", including null and empty, and confirm the enabled path runs only when "network" is present.